The cover-image code in AsyncStopRecordingTask and the related camera and image helpers use awkward generic names such as localMatrix, paramSurfaceHolder and localIOException. These make the code harder to read and review. Identifiers should say what they hold, with no change in behaviour.

In AsyncStopRecordingTask, the stop-recording code builds a Matrix called localMatrix and sets it to rotationDegrees. It passes that matrix to Bitmap.createBitmap to crop a previewHeight-sided square from the top left of originalImg and rotate it into coverImg. The "local" prefix adds nothing. The same pattern shows up in ImageUtils.adjustBmpRotation, and CameraVideoPreivew has param- and local-prefixed names for its constructor arguments, surface callbacks and caught exceptions. I am renaming the matrix here to matrix. Elsewhere I use holder and context, the standard format, width and height names for surfaceChanged's parameters, and e for exceptions.

This is a pure rename, so the crop, the rotation, the filter flag and the existing comment about isFirstFrame stay exactly as they are. I only need to be sure each new name does not shadow a field. In CameraVideoPreivew, the constructor parameter camera shadows the field, but it is still assigned through this.camera, so that is fine. No new test is needed beyond confirming the build compiles and the existing behaviour is unchanged.